ConfirmFollowActivity still calls older AppUtils entry points and imports AnalyticsCategory from its old package. Other screens now use the consolidated helpers and the app.util.analytics package. This screen should match them so it compiles and behaves the same as the rest of the app.

In ConfirmFollowActivity the close button calls AppUtils.registerClick() before onBackPressed(). logoutAndFinish() calls AppUtils.logout(this) and then finish(). AnalyticsCategory is imported from app.mobile.core.util.analytics. The sibling screens are moving to one set of names: several differently named click-guard calls become throttleClick, logout becomes logoutToEmailValidation, and AnalyticsCategory comes from app.util.analytics. Once the old names go away, this activity will no longer compile unless it moves too.

So I swap the same three things here: the import, the click call and the logout call. The order of each sequence stays as it is, and nothing else in the file changes. It's still worth checking that logoutToEmailValidation does what logout did, since the name points to a fixed landing screen. The main checks are that the screen compiles, that the close button still goes back, and that logout still ends on the email-validation flow.